The elevator code gates its diagnostic printing behind a boolean field named `button`, in Controller, Elevator, RequestReader and in a local variable in Main. The name suggests a physical elevator button, which misleads anyone reading the scheduling logic. The flag should have a name that clearly says it switches debug output on and off. Behaviour must stay the same: output is off by default.

Right now Controller holds a private `button` field set to false. It is checked before every diagnostic print: "Add" in add, "Wait start" and "Wait End" in getQueue, "AIM:" when the elevator state is updated, "first:" when the first queued request is read, and "New Aim" when a closer target is picked. Nothing here has anything to do with elevator buttons. In code that models elevators, though, a field called `button` reads as if it might be part of the domain, and that is a trap for readers. The fix is a plain rename to `debug`. I am not adding a shared static switch or a logging library, because Controller, Elevator and RequestReader each already keep their own private flag and Main a local one, and the aim is only clarity, not new configuration.

Every condition keeps its meaning. `debug` starts as false exactly as `button` did, so nothing gets printed and the scheduling and waiting logic is unchanged. The same rename applies to Elevator's field, RequestReader's field, and the local in Main that chooses between Test() and the normal startup. Leaving any of them as `button` would make the naming inconsistent. I still need to search the rest of the project for stray `button` references. No test has to pin anything down except that the normal output stays the same.